The new main screen cannot reuse the update-download dialog action that the About/More screen uses, because that action only accepts the More drawer activity and is hidden inside its package. The main screen needs its own duplicate actions instead. The update prompt, optional or mandatory, should work the same from any of our base fragment activities.

Right now UpdateDownloadCallback is package-private. Both its field and its constructor are typed to MoreDrawerActivity. So NewMainActivity, which lives in the parent activity package, can neither see it nor pass itself in. That is probably why NewMainDownloadAction and NewMainUpdateDownloadAction exist as near-copies. The fix is to make the class and its constructor public and widen the activity type to BaseFragmentActivity, which both screens extend. I'm not adding a new interface or a third copy. I still need to check that the callback's body only calls methods available on BaseFragmentActivity, and that MoreDrawerActivity still compiles against the wider type.

Alongside this, ExitAppListener gets the same widening so NewMainActivity can use it as the cancel action for the mandatory dialog. NewMainActivity then uses UpdateDownloadCallback for both the optional and mandatory confirm buttons. A test should check three things. A mandatory flag of "false", in any case, gives the optional dialog with UpdateDownloadCallback as the confirm action. Any other value gives the mandatory dialog, whose cancel action exits. A null VersionInfo shows nothing.